The shared dialog on BaseActivity is shown through several differently named methods across tasks and listeners (show, showDialog, showMessage), so text-only alerts are called inconsistently. Every plain message alert, including the "mobile already registered" one here, should go through one consistently named text-dialog entry point.

When the registration check comes back with the mobile already registered, this task calls BaseActivity.dialog.show with a null title, the mobile_registered string, the sure_btn label and a RegistCheckDismissListener. Other callers reach what is probably the same text-only alert through show, showDialog or showMessage. The project is settling on a single name, showTextDialog, for that kind of alert. So I switch this call to it and keep every argument as it is: same message, same three boolean flags, same button text, same listener, same trailing nulls. I could keep an alias called show, but that would leave the naming split in place.

This only works if the dialog class actually exposes showTextDialog with this parameter order. I still need to check that, and check whether the old show method gets removed, because any remaining caller would then stop compiling. The path for an unregistered number, which starts SendVerificationCodeTask, stays the same. A test should check that a registered result still puts up the mobile_registered message with the sure button and the same dismiss listener.